When a driver marks the last running delivery of a Tralla trip as done, the app currently treats the whole trip as completed before the server answers. If the server refuses the delivery, for example because the customer cancelled it in the meantime, the trip still shows as completed even though it is running. The trip should only end once the server confirms the final delivery. On a refusal it should stay running and remain saved in the session.

Right now getParams decides whether the stop being delivered is the trip's last running one (counter == 1 && okay). If it is, it sends trip_status "3". It also changes the global HomeScreen.notificationTrallaDTO to "3" and sets status_ride to completed on the spot, before the request has even gone out. The status-4 branch of onResponse then checks that global for "3" to clear the session. So the shared state is changed too early. If the server rejects the call, the trip status is already "3" and the label already says completed, even though the request failed and the trip is still running. HomeTrallaFragment has the same pattern and needs the same fix.

I plan to store the getParams decision in a private trip_completed field and leave the global DTO alone there. In the success branch I will check that field, and only then set trip_status "3", clear the ride via sessionManager, and update status_ride. I chose a local field over reading the global back because getParams is the only place that knows the request was for the last stop. The global should reflect what the server has accepted. A test should make the final delivery get refused through a cancelled order. It should then check that the toast appears, trip status stays "2", status_ride reads Running, and the session still holds the ride.